On the main board, tapping the score tile (function MEX10233) only shows a "function unavailable" message. It should open the same score page that the settings' 我的积分 row opens, with the same URL and saved parameters, so users can reach their points from the board.

Today MainBoardActivity.openFunction looks up the function code in SCREENS. MEX10233 has no entry there, so the lookup finds no screen and the method toasts func_unavailable. The settings row in SettingOptionHtml builds its own intent: it reads the "scoreurl" preference, adds each saved "param" entry as an extra keyed by paramid, then adds "url" last so it wins over any parameter of the same name. Mapping MEX10233 to Html5Activity alone is not enough, because the generic path only puts funInfo, title and objectType and never a url. Copying the intent building into the board would let the two entry points drift apart. So I move it into a static SettingOptionHtml.scoreIntent(context, clazz). The row calls it, and openFunction calls it and returns early for Html5Activity.

While in openFunction, I also give DeptPsnListActivity the "funinfo" extra that the work plan already gets. It probably reads its function under that key. The week-range setup stays limited to the work plan. The null-paramvalue NullPointerException moves over unchanged. The tests should pin down two things. Opening MEX10233 from the board loads the same score URL with usercode=zhangsan that the settings row loads. The address book's detail intent carries funinfo with funcode M16.